The binder plumbing for the rewarded video ad creator is hard to read. The proxy class is called Proxy2, which tells a reader nothing. onTransact matches the descriptor request against the bare literal 1598968902 and needs a comment to explain it. The parcels in createRewardedVideoAd are named obtain and obtain2, so it is easy to confuse which one is sent and which one is the reply. Please bring this interface in line with the usual Android binder stub conventions, the same cleanup being done on the sibling reward interfaces. Behaviour must stay exactly the same.

Right now IRewardedVideoAdCreator.Stub.asInterface returns the local object when queryLocalInterface gives back an instance of the interface. Otherwise it wraps the binder in a nested class named Proxy2. onTransact answers code 1598968902 by writing the descriptor string, and a comment explains that this number is IBinder.INTERFACE_TRANSACTION. Code 1 handles createRewardedVideoAd. On the proxy side, createRewardedVideoAd obtains two parcels named obtain and obtain2. It writes the interface token, two strong binders (null when an argument is null) and an int. It transacts with code 1, reads the exception, returns the reply's strong binder, and recycles both parcels in a finally block.

Nothing here is broken. It is all naming. "Proxy2" suggests there is another Proxy somewhere, and the reason for the "2" is unclear. The magic number makes the reader trust a comment. The obtain/obtain2 pair hides which parcel is the outgoing data and which is the reply. That matters because the parcels are recycled in reverse order and readException must be called on the reply.

The Stub extends Binder, so I can refer to INTERFACE_TRANSACTION directly in the case label without qualifying it. It is a compile-time constant, so the switch stays valid, and the comment can shrink to "Answers with the descriptor." I could also have hoisted the descriptor string into a constant, since the code repeats it. I'm leaving the literal alone so this stays a pure rename and matches how the sibling files are being handled. Renaming Proxy2 to Proxy means updating three places: the asInterface return, the class declaration and the constructor. The Javadoc on asInterface also names the proxy class, so it needs updating too. I'll rename the parcels to data and reply, the names onTransact already uses. That makes both sides of the transaction read the same way.

Proxy2 is package-private and nested inside Stub, so it is probably only referenced through asInterface. I should still search the project for other uses before renaming. Transaction code 1 stays identical on both sides, and so do the write order and the null-binder handling, so the wire format does not change. The same treatment goes to IRewardItem (whose onTransact comment also mentions the proxy by name), and the small local-variable cleanups go to RewardItemForwarder and the parcel creators, to keep things consistent.

A test should check three things. First, asInterface returns the same instance for a local stub and a Proxy for a foreign binder. Second, INTERFACE_TRANSACTION still replies with the exact descriptor string. Third, a round trip through the proxy with null arguments still sends null binders and returns whatever binder the implementation produced.